When an outbox entry fails for good, the entity it was about sometimes stays in its optimistic local state. This happens on a terminal 4xx rejection and also when retries run out. The server's version should come back instead. Users end up seeing data the server has rejected. The terminal-failure path should reliably restore the server state in every one of these cases.

Right now, all three terminal branches in OutboxProcessor call onTerminal(entry) first and only then call outboxDao.markFailedTerminal. Those branches are the retry-exhausted path where the delay is null, the isTerminalError 4xx path, and the max-attempts path where OutboxBackoff.nextDelayMs returns null. onTerminal re-pulls the affected entity from the server. That re-pull skips any entity whose outbox entry is still in state 1, probably so it won't overwrite pending local edits. At the moment onTerminal runs, the entry has not yet been marked terminal, so the re-pull sees it as in flight and does nothing. The rejected local state stays.

The fix is an ordering change. I mark the entry terminal first and then call onTerminal, in all three branches. I'm not loosening the re-pull's state-1 check, because that check guards real pending work. A comment on the 4xx branch will record why the order matters. Outcome.TERMINAL_ERROR stays the same. One thing still needs a look: whether anything else in onTerminal assumed the entry was still unmarked. A test should push an entry to terminal failure through each of the three paths and check that the entity is re-pulled, meaning the entry is no longer in state 1 when onTerminal runs.